The JSON parser for WebViewLoadMsg exposes its static read and write helpers under the single-letter names `a` and `b`. Nobody can tell from a call site which one reads and which one writes. Give them descriptive names, consistent with the sibling parsers, so the code can be read and maintained.

Right now `WebViewLoadMsgJsonParser` has two public static methods. `a(WebViewLoadMsg, JSONObject)` fills the model from JSON and returns early when the object is null. `b(WebViewLoadMsg, JSONObject)` writes the model into JSON and creates a new `JSONObject` when none is passed in. The `JsonParser2` overrides `parseJson` and `toJson` only cast and delegate to these two. The names say nothing, and the same pattern repeats across the other parsers I'm touching, such as WebViewCommercialMsg, WebCloseStatus, AdConversionInfo and WidgetAdInfo. So I'm renaming them to `readFromJson` and `writeToJson` everywhere at once to keep the convention uniform.

This is only a rename, and the method bodies stay as they are while the interface overrides just call the new names. I could just inline the logic into `parseJson` and `toJson`. I'm not doing that because the helpers are public static and might be called directly. Other code that calls `a` or `b` on this parser still needs a search and an update, or the build will break. A round-trip test should pin the behavior: write a populated WebViewLoadMsg, read it back, and check the fields match. It should also cover the null-object paths on both methods.